In the group edit dialog's delete/leave button handler, both nested dialogs are held in a variable with the same generic name, `dialog1`. This makes the code harder to read and follow. It also pairs with similar leftover names in other dialogs, such as lambda parameters named `v1`. The wanted outcome is purely descriptive naming. Behavior stays exactly the same.

Right now the click handler on `deleteGrupo` checks whether `finalMyselfInFavorito` is non-null with the `BoardPrivilege.OWNER` privilege. If so, it builds a `DeleteTableroDialog`. Otherwise it builds a `LeaveTableroDialog`. Each branch stores its dialog in a local called `dialog1`, calls `show()` on it, and then sets a transparent window background. The two locals live in separate branch scopes, so they compile fine. The shared numbered name just tells a reader nothing about which dialog is in hand. I'm renaming them to `deleteDialog` and `leaveDialog` so each branch says what it opens. I'm not lifting a single variable outside the if/else. That would merge two different dialogs under one name and gain nothing.

Order matters here: `show()` still comes before `getWindow().setBackgroundDrawable(...)`, and the listener calls stay untouched. That includes the leave branch passing `mySelf` rather than the board's copy. In the same spirit I'm turning the `v1` lambda parameters in the add-member dialog into `v`. There is no behavioral change to pin with a test. A compile plus a quick manual check that both dialogs still open over the edit dialog with transparent backgrounds is enough.